When the screenshot editor's buttons or the screenshot notification relaunch the capture activity while it is already running, the running instance ignores the new request, even though it holds the capture. Those relaunches should be handled by the existing instance just as they are on first launch.

Right now onCreate sets up the list and the start button, then reads getIntent() and decides whether to start capture. It checks for the "start" or "capture" action, the "start" extra, or the "observer_screenshot" extra. That only happens once, on creation. If the activity is single top, which the editor and notification flows need so they reach the instance that holds the capture, later launches arrive through onNewIntent and never reach this logic. So the request is silently dropped.

I'll move the intent handling into a private handleLaunch(Intent) method. onCreate will pass it getIntent(), and an onNewIntent override will call super and pass it the new intent. That is simpler than duplicating the checks. The launch mode itself probably needs a look in the manifest. I'm not calling setIntent, since handleLaunch takes the intent as a parameter. A test should deliver a "capture" intent to an already-running instance and check that capture starts without creating a new activity.